Pending-delete sets read from SharedPreferences are turned into sets through an opaque helper, we0.Z0, whose meaning is unclear to readers. That makes this code hard to review. The wanted outcome is that the conversion plainly reads as a standard copy into a set, with the same behaviour as today, and the same clarity applies wherever the helper is used.

In ActionLambda the code reads "pending_delete_conversations" and "pending_delete_" plus nameKey from SharedPreferences. When the prefs or the stored value is null it falls back to emptySet. Otherwise it passes the stored Set through we0.Z0 to get a Set. The name we0.Z0 says nothing about what happens, so a reader has to trace it. The call sites across the project use it where a set is clearly expected, for example as arguments to SetsKt.minus or as a getter's return value, which points to a plain toSet copy. Copying matters here because the set returned by getStringSet should probably not be held on to or changed. Calling CollectionsKt.toSet directly keeps that copy and makes the meaning obvious.

I still need to confirm that Z0 really is toSet and not toMutableSet. Y0 appears next to V0 in other places and probably maps to toMutableSet. I also need the CollectionsKt import here. The null and missing-key fallbacks stay as they are. A test should check that stored values round-trip into an equal set, and that missing prefs or a missing key give the empty set.